The spread-answer statistics screen works out the total number of patient questions from the "replyed" and "unreply" strings through the app's own DataUtils singleton. Several other activities already call that singleton too, each through a differently named method, for the same plain string-to-number conversion. The goal is one shared string-to-number helper everywhere, so the app-local DataUtils dependency can be dropped from these screens without changing what the header text shows or when the empty state appears.

Today the statistics activity reads "replyed" and "unreply" from the JSON object with optString. It adds them through DataUtils.getInstance().parseCount in two places. One is the total written into headerContentText. The other is the zero-check that decides whether noDataText is shown and the listView hidden. Elsewhere the same kind of conversion goes through parseId, parseLong, getSortId and lookupId on the same singleton. I want all of them on the shared library's KeyboardUtils.string2int (and string2long where a long is needed). That gives one conversion path and lets the com.ts.zlzs.utils.DataUtils import go away. Keeping a thin wrapper inside DataUtils would only keep the duplication alive.

The edge cases are the values optString hands back: an empty string when a key is missing, and possibly non-numeric text. I still need to check that string2int turns those into 0 the way parseCount did, so a missing count does not throw. If it does, the total stays correct and an all-empty response still shows the no-data view. In this file both call sites change together, the KeyboardUtils import is added, and the DataUtils import is removed. A test should cover "3" plus "4" giving 7 in the header, both values "0" showing noDataText, and empty or missing fields not crashing and counting as zero.